The account wiring is being reorganised. The sign-in client is renamed and the DI helpers move into packages grouped by concern. The addresses data source still refers to the old gateway type and the old DI package, so it no longer compiles. It has to keep fetching addresses from the same account server, with the same redirect behaviour.

RemoteAddressesDataSource builds its request URL from HerokuAccountGateway.BASE_URL plus "/account/addresses". It returns null when the call fails or the response is unsuccessful. It also imports ApiRedirect from app.di2. Both of those imports are going away: the gateway's base URL now lives on AuthHerokuClient's companion, and ApiRedirect now sits in app.di.network. The fix is only to repoint the two imports and the BASE_URL reference.

I keep the call as a plain OkHttp request rather than routing it through AuthHerokuClient. That client only knows login and refresh, and this source has its own OkHttpClient. The try/catch and the null-on-error contract stay as they are. Other places that still reference the old names probably need the same sweep. A test should confirm the request path is still /account/addresses on the client's BASE_URL and that an error response yields null.